The board's touch and drop handler is hard to read because its local names don't say what they hold. The drop callback's parameters are named `ko` and `kn`. The tile under the drag is called `onTouchTile`. The nearest-tile search keeps its running value in `minDistSq`/`distSq`, even though the value is a real distance after the square root, and a comment has to apologise for that. The edge check uses `bot`. I want these names to describe their contents so the drop and touch logic can be followed without guessing. Behaviour must stay exactly as it is.

In `drop`, the first parameter is the drag source and the second is the payload. The code casts `payload.getDragActor()` to a Tile and moves the dragged tile (`payload.getObject()`) to that actor's position. When a placement is accepted, it removes the source from `screen.dragAndDrop`. The names `ko` and `kn` carry none of this meaning. `onTouchTile` also misleads, because the value is the payload's drag actor and not a tile found by touch. I'll name the parameters `source` and `payload` and the local `dragActor`, which matches the getter it comes from. That is clearer than keeping `onTouchTile`.

In the touch path, the loop over `manager.bricks` finds the tile whose centre is closest to (x, y). It computes `Math.sqrt` of the squared distance, so "Sq" in the name is simply wrong. One option is to drop the sqrt and keep the squared names, since only ordering matters. That would change arithmetic in a rename-only pass, though, so I'll leave the computation alone and rename to `distance`/`minDistance`. Once the names are correct, the apologetic comment has nothing left to explain and can go. `bot` becomes `bottom`. I'm not touching the comparison `y < top || y > bottom`, the `+ 10`/`- 10` offsets, or the fact that `bottom` comes from the actor's height rather than its y plus height. That last point may deserve a separate look, but it belongs to a behaviour change and not to this one.

The same kind of renaming is due in the neighbouring classes. `SelectionHandler.clicked` has `iuVar` and `church`, which should become `event` and `tile`. `RectangleActor` has the `inus*` locals and the redundant `w`/`h` copies of width and height. I'll do those alongside this file so the naming stays consistent. Every one of these names is a local or a parameter, so no other call sites are affected. Overrides can rename their parameters freely.

A test should pin down the existing behaviour. After a drop, the dragged tile lands at the drag actor's coordinates. Of several empty bricks, the one nearest the touch is chosen. A touch near the top or bottom edge still sets `dragging`. These checks should pass unchanged before and after the renames.